Several names in the widget and product code are misleading or break Kotlin naming conventions. In the widget receiver, a list of GIF frame bitmaps is called as if it were a hash map. The names should describe the values plainly, so the code is easier to read and maintain.

In prepareBitmaps, the local list that gathers decoded GIF frames is called bitmapHashMap, yet it is an ArrayList<Bitmap>. Anyone reading it expects keyed lookups. I am renaming it to bitmaps everywhere it appears: the declaration, the add inside the Glide onResourceReady frame loop, and the return. Behaviour stays the same. The existing comment still applies: the list is filled in the callback, which may run after the return, so callers can get it empty at first. I am not fixing that here, because this pass is limited to naming.

In other files the same pass renames MaxProgress in WidgetItem to maxProgress. It also turns validity_period in ProductsAttributes into validityPeriod and drops the odd @get:JvmName getter name. The @SerializedName key stays, so Gson still reads "validity-period". Every caller of the old property names, and any Java caller of the old getter, still needs a look so it can be updated. A test should check that deserialising "validity-period" still fills validityPeriod and that a missing key leaves it at 0.